The recycler adapter that lists devices with their addresses and small maps keeps its list of device info entries in a field whose name, `ToSub`, is unclear and starts with a capital letter, as does the matching constructor parameter. Readers can't tell what the list holds without tracing the callers. The field and parameter should get a descriptive, conventionally cased name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the adapter stores a `List<SearchDiviceInfoListBean.DataDTO>` in a field called `ToSub`. The constructor fills it from a parameter called `toSub`. Three places read the field. `onBindViewHolder` reads it once to set the address text on `to_name`. The click listener reads it again to pass `orderNo` to `TransmetionDetailActivity`. `getItemCount` reads it for the size. The name says nothing about the contents, and the leading capital breaks Java field conventions, so it looks like a type.

I'll rename both the field and the constructor parameter to `deviceInfoList`. That name matches the element type and how the adapter uses the list. Because the parameter and the field end up with the same name, the constructor must assign through `this.deviceInfoList`, and it already does. I'm not touching the odd spelling in `SearchDiviceInfoListBean`. It is a type name that is probably used elsewhere, and changing it would spread well beyond this file. The `shopId` field and the map setup also stay as they are.

The field is private, so only the three reads inside this class need updating. Callers pass the list positionally, so they need no change. No logic changes at all: the same list instance is held, read by position, and sized the same way. Because of that, no new behavioural test is needed. It is enough that the project compiles and the list still shows addresses, a correct item count, and opens the detail screen with the right order number.